Opening the toolbar overflow menu in the Alice dialog relies on types that do not fit the job. The popup is handed a `UseCaseGroup` from the camera library, built with a bare `27` argument. The menu items come back as a loosely typed `List<Any?>`. Because of this, the compiler cannot check that the overflow menu gets real context-menu items and a proper popup description, and anyone reading the code is misled about what is going on. The overflow menu should be built from properly typed context-menu items and a popup description meant for Alice's own popup windows. What the user sees should not change.

Right now the toolbar-menu branch of `VideoEditorClickListener` logs `TOOLBAR_MENU_OPENED`. It then pulls the overflow items from `AliceContextMenuHolder` through `getOverflowMenuItems()` and stores them as `List<Any?>`. If a `DialogToolbarController` is present, it gathers extra `Alice2ContextMenuTextItem`s into a list. After that it builds a `ContextMenuSource$User` and a `MenuItemInfoHolder.DialogHolder`, and it bundles those with the items into `UseCaseGroup(..., 27)`. That object goes to `Alice2PopupWindowFactory.create` and then to `showBelowAnchor`. `UseCaseGroup` is a CameraX type and has nothing to do with popups. Its presence, along with the unexplained `27`, tells me the popup factory is being fed the wrong kind of object. The `Any?` element type likewise hides what the holder really returns.

I plan to construct an `Alice2PopupContent` from the source, the items and the info holder, and pass that to both `create` and `showBelowAnchor`. I'm leaving out the `27`. It probably carried default-argument bits rather than a real value, and the real constructor should need only the three meaningful arguments. I'll type `contextMenuItems` as `List<Alice2ContextMenuItem>` and read it through the Kotlin `overflowMenuItems` property. The alternative would be to keep `Any?` and cast at the call site, but a cast would just move the unchecked assumption somewhere else. Once `UseCaseGroup` is gone, its import goes too. The `Alice2ContextMenuItem` and `Alice2PopupContent` imports come in.

Edge cases: the toolbar merge path builds a destination of `Alice2ContextMenuTextItem`. I need to confirm that whatever reassigns `contextMenuItems` still type-checks against the narrower `List<Alice2ContextMenuItem>`, and that the text-item type is a subtype of it. The `Alice2PopupWindowFactory.create` and `showBelowAnchor` signatures must accept the new content type. The dismiss listener should stay as it is, since it still gets `PopupBubbleDismiss(adapter, 8)`. This is part of a broader cleanup; for instance, `DialogItemAssistViewHolder` now takes a `DialogItemLongClickHandler` and builds a `BubblesLongClickListener` in place of similarly mislabelled types. Other callers of the popup factory probably need the same change, and that still needs a look.

A test should open the toolbar overflow menu and check what reaches the factory. The popup content should carry the user source, the combined overflow and toolbar items in order, and a `DialogHolder` for the current dialog id. It should also check that the popup is shown below the anchor and that dismissing it reaches the bubble-dismiss handler.